Several fragments build the same things from raw literals. The navigation fragment's mode is given as a bare number (0, 2, 3), and the JavaScript bridge name and intent extra keys are typed out as strings in each place. This is hard to read and easy to get wrong. Named, shared values should replace them everywhere, with no change in behaviour.

In MainInteractFragment, init builds a NewsNavigationFragment with the magic number 2 and registers AndroidToolsJSInterface under the literal "AndroidTools" once WebFragment reports its WebView. MainWeFragment repeats the same two literals. MainIndexFragment passes 0 and MainVideoFragment passes 3. A reader can't tell what 2 means without opening NewsNavigationFragment. The bridge name has to match whatever page scripts call, so a typo in one copy would quietly break that page. I'll give NewsNavigationFragment named type constants (class, interact, video) and pass those. The bridge name and the extra keys such as key_bianma and key_title go into the shared Constants class, along with key_newsclass_show.

The values must stay exactly the same: the interact type still equals 2 and the bridge name is still "AndroidTools". Page scripts and stored SharedPreferences keys depend on these strings, so renaming one would break existing pages or lose saved class ordering. The same swap is needed in MainWeFragment, FlashViewItemFragment, MainIndexFragment, MainVideoFragment and the zhuanti class fragment, and in the activities that read those extras, which still need a look.